When CstFuncAppsView is declared in an XML layout, it comes up empty. Its layout is never inflated, its grid is never filled, and its XML attributes are dropped. It should look and behave the same as when it is created in code with only a Context. Otherwise it cannot be used from layout files.

Today only the single-argument constructor does the setup: it inflates R.layout.cst_func_apps_layout into the view and calls init(context). The AttributeSet constructor is the one the layout inflater uses for XML. It calls super(context, null), which throws away the attributes and skips the setup entirely. So gridView stays null and initData silently does nothing. The comment on that constructor even records that only the one-argument constructor works.

I'll make the attribute constructor pass attrs to super. Then it repeats the single-argument setup: set dp10 to 0, get the LayoutInflater, inflate the layout into this, and call init(context). I could chain it to this(context), but that would drop attrs. A shared private helper would also work, but I'm keeping the change small. The three-argument constructor stays as it is, and I'll reword the comment so it names that constructor as the one that leaves gridView null. A test should inflate the view from XML and check that gridView is non-null and that initData fills it.